The symptom trend check for a spike in bowel movements over the last week compares the wrong values. It uses the two smallest daily counts instead of the two largest, so real spikes go undetected. It should compare the highest day against the second-highest day.

The code gathers each day's bowelMovementCount from the last week into lastWeekCounts and sorts it with SortOrders.NATURAL_ORDER, which gives ascending order. It then reads index 0 and index 1 into highest and secondHighest. Those are the smallest and second-smallest counts, and the existing comment even says so. The later test "highest >= secondHighest * 2" therefore runs on the quietest days and never sees a real spike. I am keeping the ascending sort and reading the last two entries, at size minus 1 and size minus 2, and rewriting the comment to say so. Reversing the sort order would also work, but the comparator would then have to be checked, and the tail read is the smaller edit.

Reading from the end still needs at least two entries. The old code already assumed that, and I should check that the caller guarantees it. The clamp that raises secondHighest to at least 1 still stops a zero from satisfying the ratio by itself. Tests should cover a week with one day at double the next-highest count, which should trigger, and a flat week, which should not.